Connecting to the host over a local port range is unreliable. When a local port in the range is already in use, the attempt can fail instead of moving on to the next port. Failed attempts leave their sockets open, which wastes local ports across retries. The connection progress report is also sized from the raw timeout in milliseconds, so the progress bar is badly out of scale. Binding should fall through to the next port, failed sockets should be released, and progress should track the timeout in seconds.

In the connect loop, each attempt creates a socket, sets reuse-address, binds to `localAddress` and connects. An `IOException` that is not rethrown is logged, and the loop either honours a cancel or retries with another port. `BindException` is a `SocketException`, which is an `IOException`. The catch ladder around the loop probably handles socket-level exceptions separately, so a port already in use ends up on a path that gives up instead of the generic retry path. I still need to check the exact catch order. Wrapping the bind failure in a plain `IOException`, with the original as the cause, routes it to the generic handler that moves on to the next port. I prefer this to reordering or widening the existing catches, which would change how genuine connect failures such as `ConnectException` are treated.

On that generic path the failed socket is never closed before the next iteration, so every failed port leaks a descriptor and may keep the local port tied up. I'll close it there, after logging and before the cancel check, and log any error from the close rather than let it replace the original failure.

`reportConnectionStatus` sets `maxTries` straight from `timeout`, which is in milliseconds. The reporter probably ticks about once per second, so the total work is inflated by a factor of a thousand. Converting with `TimeUnit.MILLISECONDS.toSeconds` fixes the scale. A timeout under one second gives zero, which needs a look. Tests should cover a busy local port advancing to the next one, sockets being closed after each failure, and the progress unit count.